The generated binding classes get their default component from a call to `DataBindingUtil.g()`. That name says nothing about what the call returns, which makes the factory methods and their comments hard to read and maintain. These classes should instead call the same helper under a descriptive name that says it returns the default binding component. Behaviour must stay exactly the same across every binding class.

Right now, in `LayoutBroadcastRoomCrystalBinding`, the non-deprecated factories are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to its overload that takes a component, passing `DataBindingUtil.g()`. The comment inside the three-argument `inflate` also names `g()`. The name gives a reader no clue that this is the default component. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`, which makes the intent obvious. I'm keeping the forwarding structure as it is and not inlining anything, so the component each overload receives stays the same.

This helper is used by many binding classes: `FragmentMyLevelsBinding`, `DialogFirstRechargeBinding`, `DialogFirstRechargeRuleBinding`, the lucky gift and lucky packet broadcast bindings, `DialogGameBottomBinding`, `ItemGameConsoleBinding`, and probably others. A partial rename would break compilation, so all of them have to move together. The comments that mention `g()` need updating as well so they stay accurate. I still need to search the project for any remaining callers of `g()`. A test should check that inflating and binding through these factories still produces a working binding, the same as before.